When a user submits an upload for review, the Pending review list does not show it. The list never reports itself out of date, so the new submission only appears after a manual refresh, and the Reviewed submissions list behaves the same way. Also, after deleting selected items, the remaining rows can keep showing as selected. Submitted uploads should mark the review lists for reloading when the user returns to them, and deleting should clear the selection visibly.

Right now `isContentStale` in `PendingReviewFragment` is hard-coded to `false`, and `updateItems` in `BaseReviewViewModel` does nothing. Nothing tells the list that the server-side pending set has changed. The upload listener already emits a `Submitted` event, which also refreshes the Uploads tab counts. So I will add an activity-scoped view model, obtained through `viewModelFactory` and registered in `ReviewModule`. It collects those events and posts each upload as a one-item `PendingItem` list wrapped in a `ConsumableEvent`. The fragment observes it through `LiveDataExtensions.observeWithObserver` and passes the items to `submitItems`, which probably forwards them to `updateItems`. Rather than inserting the row locally and risking a mismatch with paging, `updateItems` just sets a stale flag. `isContentStale` reads `listPresenter.isStale` as a new abstract member on `PendingReviewPresenter`, so the next resume reloads. `resetPageState` clears the flag so one reload consumes it. `ReviewedSubmissionsFragment` gets the same treatment through `presenter.shouldRefresh`, with the upload listener passed into its presenter's constructor.

The observers in `onStart` are registered again on every start. Wrapping the payload in a consumable event should stop a re-registration from replaying an old submission, but I still need to confirm how `observeWithObserver` unwraps it. Separately, `clearSelection` resets the count but leaves rows bound with stale checkmarks, so I will notify the adapter for its whole range afterwards. Tests should pin down three things: a `Submitted` event marks the presenter stale, `resetPageState` clears it, and deleting refreshes the row selection state.